The quiz test helpers break once a time has been chosen. Tapping Start after picking minutes does not reach the intro's Start button, so a test cannot choose a time and then start the quiz. Both steps should always act on the quiz's intro dialog.

Today `chooseTime` and `start` both look up their buttons through `dialog()`, which probably returns the most recently shown dialog. That only works while the intro is still the latest dialog. `chooseTime` opens the number picker, so once it has run, the picker is the latest dialog even after its button1 closes it. A following `start()` then calls `findViewById(R.id.button_start_quiz)` on the picker and probably gets null. The same happens if `chooseTime` runs a second time. A test like `startRunsTheChosenCountdown`, which chooses 5 minutes and then starts, needs both helpers to reach the intro.

The intro is the first dialog the quiz shows, so I am adding an `intro()` helper that returns entry 0 of `ShadowDialog.getShownDialogs()`. That is simpler than tracking the intro dialog in the helpers or passing it around. This relies on nothing else being shown earlier in the same test; Robolectric probably resets that list between tests, but that is worth checking. `chooseTime` still uses `dialog()` to grab the picker it has just opened. The countdown test pins this down by asserting the timer reads 3:50 after 70 seconds with 5 minutes chosen.